The generated binding classes fetch their default data-binding component through DataBindingUtil.g(), and the comments repeat that name. The name says nothing about what it returns, so readers can't tell what the non-deprecated inflate and bind overloads actually pass. I want these call sites and comments to use a clear, descriptive accessor name, and I want it to be the same name in every binding class.

Right now each non-deprecated static factory in RobovacActivityMapManageBinding forwards to its component-taking overload. That covers the three-argument inflate, the one-argument inflate and bind(View). Each of them passes DataBindingUtil.g(), and the comment above the three-argument inflate also names g(). The behaviour is fine. The problem is readability: g() hides that it hands back the default component. I'm using getDefaultComponent(), a name that says it returns the default component, rather than leaving g() and adding more explanation in comments. With that name, the call reads correctly on its own, and the comments just say which component is used.

This only renames the accessor, so the component is obtained the same way and the overloads keep delegating exactly as before. The same substitution has to happen in every sibling binding class, such as ShareDialogBinding, ItemHelpQuestionBinding and RobovacActivityT2260RenameBinding, in both code and comments. DataBindingUtil itself probably needs to expose getDefaultComponent(), and that still needs a look. I'll also need to search the project for any remaining g() callers, or compilation breaks. A test should check that inflate and bind without a component give the same result as passing getDefaultComponent() explicitly.